SkipOrDismissClickListener still calls helpers by names that have since moved or been renamed. It imports PermissionConfig from the old config package, calls JsonValueParser.mapOf, and calls PermissionConfig.openPermissionSettings. The battery-dialog cancel and the recent-apps usage-access flow need to keep working against the current helper names, so the listener builds alongside the other listeners that already use them.

This listener switches on a kind index. For case 0 it logs the "PER_IgnoreBattery" cancel event with result "canceled" and from "TaskResult" through JsonValueParser, then dismisses the IgnoreBatteryDialogFragment if its activity is not null. For the default case it opens the usage-access settings from RecentAppMainActivity with request code 273 and true, marks the ad start time, and creates a UsageAccessCallback. That callback now lives in app.launch and already reads PermissionConfig from permissionutil. Other listeners in the project have moved to permissionutil.PermissionConfig too. So the only job here is to repoint this file: change the import, use JsonValueParser.pairsToMap, and use PermissionConfig.requestPermission. The arguments stay exactly the same.

I am not adding a compatibility alias in the old package, because the neighbouring files have already moved. Two aliases would keep both names alive. I still need to confirm that pairsToMap accepts the same alternating key/value varargs as mapOf and builds the same map. I also need to confirm that requestPermission keeps the (activity, int, boolean) meaning. A test should check that the event payload is unchanged and that request code 273 still reaches the settings launch.